In the cloud device preview adapter, the click handler wired to the "renew" layout is named as if it shares the device. This misleads anyone reading or maintaining the code. The handler and its listener field should be named for the renew action the button actually triggers. Behavior stays the same.

Right now `binding.layoutRenew` gets `shareClickListener`, which is a method reference to `onShareClick`. That handler reads the `CloudDeviceSelection` from the view tag and returns early if the selection or its `selectedDevice` is null. The layout, and probably what the user sees on screen, is about renewal, but the code says "share". So someone tracing the renew button lands on a method that looks like it does something else. The fix is a rename: `shareClickListener` becomes `renewClickListener` and `onShareClick` becomes `onRenewClick`. The body and the tag wiring stay as they are. I'm not adding a separate listener or keeping the old name as an alias, because that would leave two names for one action.

The field is `public final`, so code outside this file could reference `shareClickListener`. Since this is the only file changing, I need to search the project, including data-binding layout XML, for any remaining references before I rename it. A test only needs to confirm that tapping the renew layout still runs the same handler and still ignores a null selection or null device.